The main-thread helpers in ToastUtils are named post2, postAtFrontOfQueue2, postDelayed2 and removeCallbacks2. The trailing "2" is unexplained and does not match the Handler methods they wrap. Callers should be able to use post, postAtFrontOfQueue, postDelayed and removeCallbacks, names that mirror Handler, so the API is predictable.

Each of these static helpers only passes its Runnable to the matching method on the shared handler from getHandler(). The comment above them says they run the runnable on the main thread through that handler. The "2" suffix adds nothing, and it is unclear why it is there. Dropping it gives names that match Handler one to one. The behaviour stays exactly the same. I rename rather than add delegating aliases because aliases would leave two names for every operation. The helper that shares MainThreadPostUtils has the same removeCallbacks2 name, so I rename it too to keep both classes consistent.

Renaming public statics breaks every caller. I have to find and update all uses of the old names in the project. A test only needs to check that the renamed methods still reach the handler. postDelayed should still defer the runnable, and removeCallbacks should still cancel one that is pending but not one that has already started.